When the fashion emoji panel switches between its 6-column and 3-column layouts, the grid column count changes, but the pages keep the adapters that were built for the old layout. Items may then be sized or laid out wrongly, or fail to report taps. Each page should be rebuilt for its new column count, and tapping an emoji should still send it right away.

Right now the layout switch in EmojiFashionView loops over mGridViews and only calls setNumColumns with 6 or 3. Each grid keeps whatever EmojiFashionViewlAdapter it already has. That adapter takes a column count and R.dimen.comment_input_emoji_padding in its constructor, so it probably sizes cells for the count it was built with. Changing the grid's columns alone leaves the cells matching the old count. The fix is to give each grid a fresh adapter built for the new count. A setter on the existing adapter would need changes in that other class, so I'll avoid that.

I'll add a small helper that maps a page index to EMOJI_TAB_TWO_PAGE_ONE, TWO or THREE, builds the adapter, and registers this class as the OnItemImageViewCheckedListener. That way OnItemImageViewChecked keeps firing after a switch. Both branches then call it with the matching count.

The helper's array holds only three pages, so a fourth grid would go out of bounds. I should check how many grids are really created. A test should switch the layout both ways and confirm the cell sizes and that a tap still sends the emoji.